When the image verification code fails to load because of a network error, the login screen stays silent. No image appears and the user is not told why. The user should see a brief message with the error, so they know the failure happened and can retry.

In LoginPresenterImpl, refreshImageVerifyCode creates a new picVerifyCodeId and calls RenterAuthApi.fetchPicVerifyCode with an OkHttp-style Callback whose onFailure is empty. An existing comment already states the gap: on a network error no image shows and the view gets no call. onFailure runs on the HTTP client's background thread, so I cannot show a toast directly. I post to a Handler on Looper.getMainLooper() and call ToastUtils.showShort with the exception's message, which means the IOException parameter has to be effectively final. I use ToastUtils rather than a new view callback to keep the fix small. The forgot-password screen gets the same treatment through runOnUiThread, and its image also becomes tappable to refresh.

One edge case is an IOException with a null message, which would pass null to the toast. I should check how ToastUtils handles that. A test should simulate a failed fetch and assert the toast is shown on the main thread. The stale comment goes away.